Several small listener and callback classes keep a reference to the object that owns them in a field named `this$0`, or take constructor parameters with similar opaque names such as `vodDetailActivity$14$1`. These names say nothing about what the field holds, so the code is hard to read and review. The fields and parameters should get descriptive names that say what they refer to, such as the fragment, player or runnable. Behaviour must stay exactly the same.

The scroll listener for the type page keeps its `NormalTypeFragment` in a field called `this$0`. In `onScrolled` it adds `dy` to `mCurrentTopHeight` and compares that with `mMinFilterTopHeight`. When the offset is greater, it shows `mLlFilterTitle` and slides it in if it is not already visible. Otherwise, if the title is visible, it slides it out with a `NormalTypeHideFilterTitleCallback`. None of that logic is the problem. The name `this$0` is. I'll rename the field to `fragment` because it holds the type page, which is what the class comment already calls it. I'll also update every reference in `onScrolled`. This is a pure rename, so the comparisons and the 500L durations stay as they are.

The field is package-visible and read from outside the class, so the rename has to reach those readers too. `NormalTypeHideFilterTitleCallback` reads `this.outer.this$0.mLlFilterTitle` and must become `this.outer.fragment`. I'll do the same for the `VodVideoPlayer` click listeners, renaming their field to `player`, and for the cast dialog binder's constructor parameter, which becomes `runnable`. Other places probably use the same pattern, so I'll search for remaining `this$0` accesses. A stale reference would fail to compile, so the compiler will catch misses. No new test is needed. The existing scroll behaviour should still show the title above the threshold and hide it to INVISIBLE at or below it.